Inserting a new day ahead of all planned days corrupts imported timetable data. After the insert, a teacher's lessons that were on Monday end up on another weekday, so the supervision and availability checks give wrong answers. Separately, adding a day fails when the day list is empty, for example after clearing all days in the assistant. Several slot checks also break when the chair or minute-taker field of an exam is NULL rather than blank. Day insertion should leave timetable lessons on their weekday and work with an empty day list, and NULL should be treated like an empty value.

When a day is inserted in front of the existing ones, the renumbering loop moves each day's tNr up by one. It applies the same shift to every table that references a day: Tage, raeumeTage, Blockzeiten, BlockzeitenALLE, BlockzeitenStundenplan, BlockzeitenSuS and the rest. The comment already warns that a table left out of the list ends up attached to the neighbouring day. The opposite mistake is what goes wrong here. In BlockzeitenStundenplan, tNr does not point at a row in Tage. It holds the weekday (Tage.tiw) of the imported timetable. Shifting it turns a Monday lesson into a Tuesday lesson, so pruefePrueferBlockzeitenStundenplan then answers for the wrong weekday.

The fix is to drop BlockzeitenStundenplan from the shift entirely. I will extend the comment so nobody adds it back "for consistency". Remapping those rows some other way is not right either. A weekday number does not change when calendar days are renumbered, so no shift is correct for that table.

The second problem appears when the day list is empty. pruefeDatumsReihenfolge logs getTage().get(0) and then compares against it, so an empty list fails at that index. The documented contract says it returns true only when the date is strictly before the first day. With no first day, nothing comes before it, so returning false early fits the contract. Probably the caller then takes the normal append path, and with nothing present the new day becomes the first one. I should check that the caller handles the false result the way I expect.

While working through these paths I also want the slot checks to tolerate NULL columns. The chair check reads erg.getString("vorsitz") and calls trim() on it directly. Its comment only accounts for the SQLException that is thrown when there is no row, so a NULL value becomes a NullPointerException. Where that exception ends up still needs a look; it is probably not the caught-and-open path the comment describes. The minute-taker check has the same pattern on "protokoll". In both, NULL should mean open, exactly like an empty string, so I will guard with a null test before trimming. The completeness check in the getAnzahlPruefungenKomplett area goes the other way. It rejects blank values and the literal text "null", so a real NULL must also make it return false. I will add those conditions at the front of its or-chain so the trim calls never run on null. Handling this with COALESCE in each query would also work, but the Java checks already interpret the values, and a local guard keeps the rule next to the code that applies it.

Edge cases: the renumbering still shifts every other table, including BlockzeitenALLE and BlockzeitenSuS, just as before. A chair or minute-taker holding the text "null" still counts as taken in the two slot checks; only the completeness check rejects that text. I am not changing that behaviour.

The test should import a timetable and create one Monday. It then records a lesson for Müller on weekday 1, period 2, and confirms pruefePrueferBlockzeitenStundenplan reports it. Next it adds, through the "Tag hinzufügen" dialog, a Monday a week earlier. It asserts that the old day moves to index 1 and the lesson is still found for that day. After that it clears the days with saveTageNeu on an empty array, saves again, and asserts that exactly one day exists with the chosen date.